PersonCache has a lookup named getPersonByName that actually looks a person up by id (it reads personsById). Callers that pass ids, such as the avatar grid, look wrong, and the name invites misuse. The method should be named for what it does so that call sites read correctly.

In PersonCache, getPersonByName(context, name) loads persons from the database if the cache is not loaded yet, then returns personsById.get(name). So the key is a person id, and the name and parameter are misleading. The same is true of every caller I know of. AvatarGridAdapter passes ids.get(position), and its class comment even documents the wrong method name. I am renaming rather than adding a real by-name lookup, because there is already a getPersonByLoginName and nothing needs a name-based lookup. Behaviour stays the same: the load-if-needed path and the null return for unknown ids do not change.

I also rename the parameter to personId. Every call site has to move with it: SyncEventHandler, Conversation, ConversationSettingActivity, UiHelper, MessageDetailActivity, TaskItemView, ChatService, ConversationActivity, GroupContactActivity, CircleMessageItemView and UpdateMessageTaskActivity. Some comments still say "by name" (UpdateMessageTaskActivity, for example) and probably need a look. A test should check that an id in the cache resolves and that an unknown id returns null, as before.